The home card's button code stores each click handler in a single-use local variable before passing it to the button. There is also a separate comment explaining why the results handler is a lambda. The indirection makes the composable harder to read for no benefit. Handlers should be written inline at each button, with the button behaviour unchanged.

Right now the card declares onScanClick, onResultsClick and onReviewClick, each used exactly once, as the onClick of the scan Button, the results Button and the review OutlinedButton. onScanClick and onReviewClick are plain method references, model::scan and model::startSummary. onResultsClick is a lambda calling model.go(Screen.Results), and a three-line comment above it explains that go needs the screen argument. Naming these values adds nothing. It pushes the comment away from where the handler is used and breaks up the flow between the result check and the button declarations.

I'll pass the method references and the lambda straight to onClick. I'll shorten the comment and place it on the results button's onClick argument, where a reader sees the lambda. The colour selection for THREAT and the star icon comment stay as they are. Nothing changes at runtime: the same functions are invoked on the same clicks. Because this is a pure readability change, no new test is needed. Any existing UI test that clicks scan, see results and review should still pass.